The Robolectric test classes each carry their own copies of the same small helpers: reading the "teraSession" preferences, opening a started screen after checking which activity the intent targets, reading a TextView's text, and waiting for a toast. The wallet tests define their own versions, and the roulette and main-market tests have near-identical ones. These copies drift apart in name and shape, and every new test class is tempted to add another. The wallet tests should rely on one shared set of helpers, with their behaviour and coverage unchanged.

WalletTest currently defines three static helpers of its own. session() returns the application's "teraSession" SharedPreferences. open(Class, Intent) asserts that the intent's component class name matches the requested screen, then builds it with Robolectric and returns it after setup(). text(Activity, int) casts a view to TextView and returns its text as a String. One payment test also waits on toasts by writing idleUntil(() -> "Payment Failed".equals(ShadowToast.getTextOfLatestToast())) inline, and later repeats the same idiom for "Payment Cancel". None of this is specific to the wallet. RouletteTest has its own private screen(...), which is the same as open(...) under another name, plus a text helper that takes a View. MainMarketGameTest has its own time-formatting setup.

The cause is plain: every subclass of ServerTest built its own toolkit. So I am moving these helpers into ServerTest, which every test class already extends, and deleting the local copies. ServerTest gains a static session() that reads the same "teraSession" file that logIn already writes, and it holds the screen-opening helper. RouletteTest's name for that helper, screen, is the one I keep. Each test class calling the same thing by a different name is exactly the drift I want to remove, so I rename WalletTest's calls from open to screen rather than keep open in the base class.

I am turning the toast wait into a shared waitForToast(String) instead of leaving the inline lambdas. The lambda is easy to get subtly wrong, for example by calling equals on a toast text that may be null. A named helper also reads better at the payment-failure and cancel call sites in that test. One toast check stays as it is: the withdraw test that asserts "Add Your Payment Method" compares ShadowToast.getTextOfLatestToast() directly without waiting, so ShadowToast is still used in this file.

For text, WalletTest calls it on activities such as AMoney_golden, Wallet_golden and WMoney_golden, while RouletteTest calls it on row views. The shared version probably needs to accept both an Activity and a View, perhaps as two overloads. I need to check that the base-class signatures resolve for both kinds of caller. Otherwise every WalletTest call site would fail to compile.

Once the local session() is gone, the SharedPreferences import in WalletTest is unused and has to go. I also need to look over the remaining imports, such as TextView, Activity and RuntimeEnvironment, to see whether other code in the file still uses them before I remove anything. home() keeps calling session().edit() exactly as before; it simply resolves to the inherited method now. The addPointsWithAnEndedSessionLeavesTheApp test still writes uId "99" and then checks that the session's uId is cleared. That only works if the shared session() reads the same "teraSession" file as logIn, and it does.

This is a pure refactor, so the existing WalletTest cases are the check. Every screen still has to be opened only after confirming that the intent targets the expected class. The balances still have to read "1000.0" and "1,000 pts". The payment failure and cancel toasts still have to be awaited rather than sampled once. If the whole suite passes with the same assertions, including RouletteTest and MainMarketGameTest now sharing the same base helpers, the consolidation has preserved the behaviour.